The short-segment recorder's control component no longer builds against the current control UI contract and camera API. Its overrides disagree with what the interface now declares: photo capture takes no scene argument, the stitch triples carry a non-null last extension, the retake video context may be null, the move event is non-null, and the scale mode is a property. The camera model is also reached differently. The component should compile and implement the contract exactly, so the segment recorder can be wired up again. Its no-op behaviour should stay as it is.

ShortControlUIComponent implements the control UI interface mostly with empty bodies. Its real work is forwarding record actions to controlUIScene and storing the resolved maxDuration into the camera component model. Several signatures no longer match what the interface expects. startTakePhoto still takes a scene string. The two stitch setters declare a nullable third Triple element. setRetakeVideoContext takes a non-null Any. moveRecordLayout takes a nullable MotionEvent. The scale mode is a getter/setter pair rather than a property. The maxDuration write also uses property syntax, cameraComponentModel, where the camera API component now probably offers only getCameraComponentModel(). I infer the interface and the camera API were reshaped, probably toward Kotlin-style declarations. I still need to check that in those files.

I fix the component so it conforms, and I leave the interface alone. Other implementers probably already match it, so loosening the interface back would ripple outward. Each override takes the exact nullability the interface declares now. currentScaleMode becomes an overriding var whose getter returns 0 and whose setter ignores the value, as the doc comment says. The model assignment keeps writing maxDuration to the same field b through the getter.

The bodies stay empty, so there is little behaviour to break. The one thing to watch is callers. Anything that passed a scene to startTakePhoto or a null extension into the stitch setters must now follow the interface. The compiler will surface those. A test should show the component compiles, that currentScaleMode reads 0 even after it is set, and that the model's b holds maxDuration after the duration is resolved.